Each server-version adapter wraps NBT data in its own family of tag types, and this converter is one of them. Short, long, string and long-array values come back as types private to this converter, while byte, int, float, list and compound values already use the shared tag types. A value read by one adapter therefore cannot be handed to another adapter or to common code without casting or copying. This converter should read and write NBT using the same tag types as every other adapter, with no change in which values it produces, skips or writes.

At present `wrapNbt` switches on the numeric NBT type id from `self.b()`. For ids 1 to 12 it builds a wrapper, and for any other id it returns null. `toNbt` does the reverse by switching on `getType()`. Both are typed against `SimpleNbtTag<?>`. The mix is uneven. Bytes, ints, floats, byte arrays, int arrays, lists and compounds already use the shared `ByteTag2`, `IntTag2`, `FloatTag2`, `ByteArrayTag2`, `IntArrayTag2`, `ListTag` and `CompoundTag2`. Shorts, longs, strings and long arrays still go through `SimpleNbtShort`, `SimpleNbtLong`, `SimpleNbtString` and `SimpleNbtLongArray`, which only this converter knows about. The other adapters have the same split with their own parallel hierarchies (`DataTag`, `DataValue`, `NbtTag`).

The cause is that each adapter grew its own base type and its own leftover wrappers, so the common layer cannot treat a tag from one adapter the same as a tag from another. The fix is to type everything in this converter against the shared `Tag<?>` and to swap the four local wrappers for the shared ones: `NBTShortValue`, `LongTagValue`, `ItemIdTag` and `LongArrayTagValue`. The name `ItemIdTag` is unclear for a general string wrapper, but it is the type the other adapters now use for every type-8 string, so I use it here as well. The alternative would be to keep the local classes and make them extend the shared base. That keeps duplicate classes alive and still leaves casts in `toNbt` that only work with this adapter's objects, so I prefer to drop the local types entirely.

The signatures of `readValue`, `wrapNbt`, `unwrapValue` and `toNbt` all change to `Tag<?>`, and so do the locals inside the list and compound branches. `readValue` and `unwrapValue` stay unchecked casts. A caller that asks for the wrong wrapper type still fails at its own assignment, as the Javadoc says. One thing still needs a look: this file calls `getType()` on the shared type, while `NmsAdapter2` calls `getTagType()`. I have to confirm that `Tag` really offers whatever each adapter calls.

Behaviour has to stay the same in every respect. Unknown ids still return null. List and compound children that wrap to null are still skipped, so a wrapped list can be shorter than its source. The `ListTag` is still sized up front to `nbtList.size()`. On the write side, a child that unwraps to null is still left out. A boolean is still written as byte 1 or 0, so reading it back gives a byte wrapper and not a boolean. The comment on that case mentions `SimpleNbtByte` and is probably worth updating to match the byte type actually used. Nested lists and compounds rely on recursion through `readValue` and `unwrapValue`, so those must accept the shared type everywhere.

Outside this file, everything that builds the four local wrappers, or passes or receives `SimpleNbtTag` from this converter, has to move to the shared types. The other adapters are getting the same treatment. Once nothing references the old local classes, they can probably be deleted, but I should search for remaining uses before removing them.

A test should round-trip each type id from 1 to 12 through `wrapNbt` and `toNbt` and check that the value comes back equal. For shorts, longs, strings and long arrays it should also check that the wrapped object is the shared type. It should pin down that a boolean comes back as a byte of 1 or 0, that nested lists and compounds survive, and that an unsupported child is dropped rather than breaking the whole conversion.